The rosary surface view only sets up its frame animation when it is inflated from XML with the two-argument constructor. If it is created in code, or through the three-argument constructor, the animation is never built and the view breaks. Separately, the timed auto-stop keeps counting after the view is paused, so it can fire while the view is in the background or stack up across pause and resume. Both should behave the same however the view is created or paused.

Right now `NianZhuRZRSurfaceView(Context)` and `NianZhuRZRSurfaceView(Context, AttributeSet, int)` only call `super`. All the setup, including building `mRZRAnimation` with its frame interval and scale type, lives in the two-argument constructor. So any instance made in code has a null `mRZRAnimation`, and `onPaused` or the auto-stop runnable would crash on it. The sibling views have the same split, and one of their comments even says the view must be inflated from XML. I'll make the three-argument constructor hold the setup and chain the other two into it with `this(context, null)` and `this(context, attrs, 0)`. I'll do the same in the other NianZhu views so every constructor ends up in one place. Passing 0 as defStyleAttr matches what the plain two-argument `super` call does, so XML inflation should not change.

For the timer, `setAutoStopByTime` posts its runnable on a fresh `new Handler()` each time. Nothing holds a reference to it, so nothing can cancel it. I'll keep one final `mAutoStopHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onPaused`, after `mRZRAnimation.stop()`. Clearing everything is fine because that handler only ever carries the auto-stop runnable. The timer is set again on the next `onResume`, probably through `setAutoStopByTime`, which is worth checking. A test should build the view with the one-argument constructor and confirm the animation exists. It should also pause before the stop time elapses and confirm `setPaused(true)` never runs.